A business-unit user ("bu") who logs in today has no working main screen. He should get the business-unit sales and receivables pages, and the sales figures should be limited to his own unit, not the group totals. He also needs tests that cover this role.

The main screen already routes admin, salesman and manager users to their own pages. A business-unit user is not yet handled. He should land on the BU sales fragment, with the BU receivable page on the third tab. The page is opened without a unit id, so the server has to limit the data to his unit from his identity. I want the test to check that the quarter figure equals the BU series for BU01 and that it does not equal the group total. That stops a fallback to group data from passing unnoticed. The bar count should match the BU bar series.

The page helper in ChartScreens currently waits only for the quarter number. Before asserting, it also needs to wait for the month number, because the figures load asynchronously. MainActivityTest should gain a "bu" case and check each role's receivable title on tab three.